In RaceTest, two tests end a race and go back to the menu using the same six-step key sequence, copied word for word. If the pause menu's layout or timing changes, both copies have to be fixed separately, and it is easy to miss one. The sequence should live in one place so the tests stay consistent and easy to read.

Two tests repeat the same way out of a race. One ends after asserting `showingHigh`. The other is a loop over `band` that checks `timeLeft` against `times[band]`. Each presses `Player.LEFT_SOFT` twice, waits for 14 with a 2000 timeout, presses `Player.UP` and `Player.FIRE`, then waits for 5 with a 2000 timeout. As I read it, this skips the intro sweep, opens the pause list, moves up to reach its last row, and picks it. In the loop, the copy is followed by a further `FIRE` and a wait for 6 to start the next iteration, so the exit sequence has to stay exactly the same and in the same order.

I'll move it into a static helper next to `raceStageOne`. It takes the `Player` and throws `Exception` like the surrounding code, so the tests need no other change. A short doc comment will say what it assumes: it is called while the intro sweep is showing. A general "navigate pause menu" abstraction would be over-engineering, since there is only one exit path. This is a pure refactor. The existing tests already cover it, and they should pass unchanged with the same presses and waits.